The tools overlay cannot tell how the last drag reshaped the spectral Doppler cursor box: no rotation, rotation, or reposition. It needs that value as a `ReshapeType`, just as it already reads other values off its tools, so it can act on how the box was changed.

This file gathers the names the tools overlay reads or sets on its tools, each one a thin accessor over a member of that tool, such as `LungAutoBLineOverlay.setParams`. `SpectralCursorOverlay` keeps its `dragMode`, but what the overlay wants is a `ReshapeType`. Both have the same three constants (none, rotation, reposition) in the same order. So the simplest bridge is an extension property that indexes `ReshapeType.values()` by `dragMode.ordinal`. That keeps the mapping next to the other accessors and leaves `SpectralCursorOverlay` unchanged.

Mapping by ordinal is brittle. If either enum is reordered or gains a constant, the value silently becomes wrong or goes out of bounds. I note the contract in the KDoc. A `when` over each constant would be stricter, and I may still prefer it. A test should check each drag mode against its reshape type one to one, and check that both enums have the same size, so any drift fails loudly.